The share test follows a Weibo share only as far as the intent that starts the app's Weibo share screen. It checks the component name and the share texts, and nothing after that is exercised. We want the test to carry the Weibo path all the way through. Without the Weibo app installed, the SDK should fall back to its web share page. Backing out there should close every screen back to the page and show no tip. This matters because the Weibo flow is currently unverified past its first hop, so a break inside it would go unnoticed.

Today the Weibo part of the share test calls shareBy with ll_share_to_sina and reads the next started intent. It compares the component against a hard-coded string for the weiboapi ShareActivity and checks the shareContent and shareTarget extras, and that is where it stops. The QQ part already goes further. answerQQ takes the intent the page started for a result and asserts that it targets AssistActivity. It builds that activity with Robolectric, feeds its result back through receiveResult, and settles.

Driving Weibo deeper means walking a chain of three screens. Our ShareActivity starts the SDK's ShareTransActivity. With no Weibo app present, that opens the SDK's WebActivity share page. Each hop is the same pair of moves. First, settle and take the latest started-for-result intent, check its class, and build that activity. Then, once a screen finishes, hand its result code and intent back to the screen that started it. I'll pull these into two small helpers, next(from, type) and back(to, closed), and rewrite answerQQ as back(a, next(a, AssistActivity.class)) so both flows share them. I would rather not copy the QQ block three times and vary it by hand, because the chain is exactly that block repeated. In next, settle before reading the started intent, since the SDK may start its screen only after some replies arrive. back should also assert closed.isFinishing(): reporting a result from a screen that hasn't closed would prove nothing. It passes closed.getIntent() as the request intent, which works here because each screen was built from the intent that started it.

The catch is that the Weibo SDK's sign-on part loads a native library on first use, and the JVM can't load it. A shadow of com.weibo.ssosdk.WeiboSsoSdk that stubs only its static initializer lets the rest of the SDK run as served. It has to be registered in robolectric.properties so every run picks it up. Separately, the contacts store install moves into Screens.startServer. ContactsStore moves into the start package, and MarketingTest reads Screens.contacts instead of installing the store itself. That keeps setup in one place now that more tests rely on the shared start.

On the web page I settle a little longer before reading the decor view's texts, then check for "微博分享" so I know the real share page rendered and not a blank one. Next I press Back on WebActivity, which should cancel. The results then unwind back(trans, web) and back(share, trans), after which ShareActivity itself should be finishing.

The test should pin down the cancel ending. After resuming the page through InstrumentationRegistry's callActivityOnResume, no toast is shown, because a cancel must stay silent. The earlier assertions stay as they are, with the component name compared against ShareActivity.class.getName() instead of a literal.